Building the logbook PDF export and the squawk-list parser produces a string of "unnecessary non-null assertion" warnings. They come from `!!` placed on values the compiler already knows are non-null: the page content stream right after it is created, or right after an earlier assertion, and an entry's section right after a null check. The warnings hide real ones and make it look as if those values could be null there. I'd like these warnings gone, with the generated PDFs and the parsed squawk lists left exactly as they are.

In `LogbookPdf`, `cs` is a nullable local page content stream. Both page-start blocks create a new `PDPageContentStream` and assign it to `cs`, then pass `cs!!` to `HFPdfExport.drawLogoTopRight`, and the second block uses `cs!!` again for the rule below the header. Right after the assignment the compiler already treats `cs` as non-null, so those assertions do nothing. The separator drawn between entries is different. It has no assignment just before it, so its first call, `cs!!.setStrokingColor`, really does need the assertion. Once that call passes, though, the next `cs!!` calls on `setLineWidth`, `moveTo`, `lineTo` and `stroke` are again redundant.

My plan is to remove only the assertions the compiler marks as unnecessary and leave the rest alone. I keep the first assertion in the separator block because it is the one that carries the non-null guarantee. I keep `cs?.close()` because at that point `cs` can still be null if no page was ever started. I could instead make `cs` non-nullable or `lateinit`, but that would change how the "no page yet" state is handled and what the close at the end does. This task is only about removing warnings, so I'm not doing that.

`SquawkListParser` has the same pattern. Every `e.section!!` follows an `e.section != null` check in the same expression, or sits on the right side of an `e.section == null ||` test, so the compiler already treats it as a non-null `String`. That only works because `section` is probably a stable `val` in the same module. Dropping the `!!` keeps the filtering logic exactly the same: squawk-heading entries are still kept, non-squawk sections are still excluded, and null-section entries are still dropped when squawk headings exist.

None of this changes behaviour. The stream calls, their order, and the coordinates all stay the same. The check is mostly that the build completes without these warnings. If there are tests, they should confirm that a multi-page logbook export still draws the logo, header rule and entry separators the same way. They should also confirm that the squawk parser still keeps and drops entries by section the same way, including entries that appear before the first heading.